Many GPU filters, including SharpenFilter, NmsFilter, ToonFilter, SobelEdgeFilter and others, each repeat the same boilerplate to look up and update a `texelSize` uniform whenever the output size changes. The filters should get a correct `texelSize` without copying this code into every class.

Today SharpenFilter looks up `texelSize` in `onInit` next to `sharpness`. It overrides `onOutputSizeChanged` to push `1f / width, 1f / height` through `setFloatVec2`. The other neighbourhood filters repeat the same field, lookup and override, and several import GLES20 only for that one call. The logic is identical everywhere. I intend to have the shared `GpuFilter` base look up `texelSize` and set it on every size change. That is better than a helper each subclass calls, because a new filter cannot forget it. Filters whose shaders lack the uniform should get location -1, and setting it should then do nothing, but I still need to check how `setFloatVec2` handles -1.

In SharpenFilter the `sharpness` lookup in `onInit` and `setSharpness` in `onInitialized` stay. Only the texel pieces go. I also need to check the filters not yet covered, so none is left setting the uniform twice. A test should confirm that after `onOutputSizeChanged(w, h)` each migrated filter's shader receives `1/w, 1/h`.